The report screen's code has small readability problems. In the setup code the nav bar click listener is registered twice in a row. In the method that sends a film report, the parameters and locals have vague names (`str`, `session`). Tidy these up without changing behaviour, so the report flow is easier to read and maintain.

In setup, `findViewById(R.id.nav_bar).setOnClickListener(this)` appears twice back to back. The second call just replaces the same listener with itself, so it adds nothing and only makes a reader wonder whether a different view was meant. I'll keep a single registration. Whether another view, perhaps a back button, was supposed to get a listener there still needs a look at the layout. If so, that is a separate fix, and I won't guess at it here.

In `reportfilm`, the `String str` parameter is the free-text remark sent as `pszRemark`. `boolean session` is really a presence check on `getVDCSession()`. Renaming them to `remark` and `hasSession` makes the branch read naturally, and it matches the existing comment about having no session. Both names are local to the method, so no callers change. The request contents are untouched: `in`, `nVideoID`, `nCategory` and `pszRemark`, sent through `SoapAsyncTask.request` with a null message. Only a check that a click still triggers handling once is needed. No new behaviour needs testing.